This adapter for SupervisionSetting (the supportDineIn and supportOpenKitchen flags) is still built on the project's own GraphQL adapter layer: its base interface, its Adapters holder for the boolean adapter, and its JSON reader and writer. The rest of the adapter package is moving onto the Apollo Kotlin API, and this file must move with it, or the two will not fit together. After the move it should read and write exactly as it does now. Both flags stay required, and a missing flag still fails the read instead of defaulting to false.

ServiceModeAdapter currently implements ResponseAdapter<SupervisionSetting> from app.graphql.api. It pulls the boolean adapter from Adapters.BooleanAdapter and uses the JsonReader and JsonWriter from app.graphql.json. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 fills supportDineIn, index 1 fills supportOpenKitchen, and any other result breaks out of the loop. It then builds SupervisionSetting, and throwMissingField fires for any flag that is still null. toJson writes both names in the same order and passes each value through the boolean adapter.

The sibling adapters are moving to com.apollographql.apollo.api at the same time. They switch to Adapter, CustomScalarAdapters and the api.json reader and writer, and they use the top-level BooleanAdapter instead of a member of an Adapters holder. I'm making the same move here so the whole package uses one set of types. The method names fromJson and toJson already match Apollo's Adapter, so the bodies only need the new imports and the switch from Adapters.BooleanAdapter to BooleanAdapter. I'm not renaming anything the way StorefrontQualificationAdapter has to rename read. I'm not adding a local wrapper that re-exports the old Adapters name either, because the other converted files call Apollo's adapters directly. The ListUtils and throwMissingField imports from app.ui5 stay as they are.

I'm building SupervisionSetting with positional arguments, the same way the other converted adapters build their results. That means the code now depends on constructor order: supportDineIn first, then supportOpenKitchen. Both are Booleans, so swapping them would still compile. The KDoc on FIELD_NAMES already ties the index order to the branches, and the constructor order now has to line up with that too. I'll check the SupervisionSetting declaration to confirm it does.

A test should read a JSON object holding both flags set to different values. That pins down that each flag lands in the right property through the positional constructor. The test should also cover an object that lacks either flag and confirm the read throws instead of producing false. A round trip through toJson and back should return an equal value, with both keys written in the order shown. Other adapters that still import the old Adapters or ResponseAdapter need a look, since the rest of the package is being converted alongside this file.